The generated ButterKnife binding for `ColumnHolder` wires its six views through a helper called `Utils.b`. That name is unclear and probably does not match the `butterknife.internal.Utils` API the project builds against. Several sibling binding classes have the same problem. The `ColumnHolder` binding should use ButterKnife's standard required-view lookup, so that it compiles, reads like the rest of the library, and binds exactly the same fields, ids and view types as before.

Right now the `ColumnHolder_ViewBinding` constructor assigns `constraintLayout`, `mBgView`, `mLabelView`, `mContentView`, `mLeftHolidayView` and `mRightHolidayView` by calling `Utils.b(source, id, description, Class)`. The argument shape (source view, resource id, a "field '…'" description, target class) is what ButterKnife's `findRequiredViewAsType` takes, so the intent is plainly a required, typed lookup. The one-letter name is the problem: I can't rely on `b` resolving to that method. I'll call `findRequiredViewAsType` explicitly and keep every id (`constraint_root`, `item_hot_bg_iv`, `item_hot_label_iv`, `item_hot_content_tv`, `iv_holiday_left_tag`, `iv_holiday_right_tag`), description string and class as it is. I'm not switching to `findOptionalViewAsType`, because that would quietly leave fields null when an id is missing, and the existing descriptions suggest these are non-optional bindings. A manual `findViewById` plus cast would also lose the descriptive failure message.

The same replacement is needed across the other `_ViewBinding` classes. Those include the hot-feed, radio, moment-comment, red-package and nearby holders. One of them imports an unclearly named `c_2` in place of `Utils`, and another refers to `DebouncingClickListener` where `DebouncingOnClickListener` is expected. The remaining bindings still need a look for the same pattern. A test should inflate the holder's layout, build the binding, and check that each of the six fields is non-null and has the expected type. It should also check that a layout missing one of the ids fails at bind time and does not leave a null field.